When a page in the website screen asks for location and the app has to ask Android for permission first, the page's pending prompt must be answered correctly. It should be allowed only when every requested permission comes back granted. A partial grant or a cancelled request (no results) should deny it. The prompt should be answered exactly once, never again on a later permission result.

The activity keeps the page's geolocation request in pendingGeolocationOrigin and pendingGeolocationCallback while the runtime permission dialog is up. It answers that request in onRequestPermissionsResult. The existing test only calls that method for request code 1 with a single granted result, and no prompt is pending then. So nothing checks how the stored callback is answered. I still need to look at the handler. It probably has to require that the results array is non-empty and that every entry is granted, not just the first. It also has to clear both pending fields after answering, so a later permission result cannot call a stale callback a second time.

To test this without driving a real WebView prompt, I set the two private fields with ReflectionHelpers. I pass a lambda GeolocationPermissions.Callback that records the allow flag in answer[1]. I loop over three cases: both granted, one denied, and empty results, which is what Android delivers when the dialog is cancelled. Only the first case should allow. After each case, a second onRequestPermissionsResult call with a granted result must leave answer[1] null. That pins down the answer-once behaviour.